The SMS log request type in the smslog package is named SmsLogRequest, which does not follow the SMS capitalisation convention used elsewhere. It should be named SMSLogRequest, and every place that builds or accepts the request should use that name, so the code reads consistently and still compiles.

OrderSuccessMessageObserver imports smslog.SmsLogRequest. In the offer-advance success branch, after showing the "অফার" dialog, it builds a request from orderSuccessFragment2.orderId and the first message. It then hands the request to the view model's loading flow. Only the type name is changing, so behaviour stays exactly the same: the constructor arguments, the order id and message pairing, and the unobserved LiveData all remain as they are. I am not going to use this rename as a chance to change how the result is handled.

Other code uses the type and has to change with it. SmsLogFetch takes the request as a constructor property. BkashSmsLogService.insertBkashSmsLog takes it as its @Body parameter, posting to "api/bkashsmslog". The class declaration itself also needs renaming, and I still need to search for any other imports. A rename keeps the JSON field names the same unless the serializer depends on the class name, which I should check. The main test is that the project compiles. Beyond that, a request built with an order id and message should still serialise to the same body as before.